Saving a grid page with many rows is slow because the record-level check asks the condition service again for every single row. The condition text depends only on the logged-in user and the DBDLIB field's datatype, so every row gets the same answer. I want the condition fetched once per save and then applied to every row, with the same rows accepted or rejected and the same form error as now. A null or empty record list should still pass without contacting the service at all. The same repeated pattern exists in the sibling maintenance servlets and should be handled consistently there.

Today `userMethod2` loops over `records`. Inside the loop it sets `pName1[0]` and `pName[0]`, reads the login user from `getVisitor(request)`, and turns a null user or one containing "NOT " into the text "null". It builds the "RALVOLIO.I00160s?reqtype=9&mrcuser=…&datatype=…" URL, looks up the DBDLIB `AppField` from `attrmnt.getAppfields()`, and calls `Utils.importForUrl`. So every row costs one round trip. Only `pValue[0]`, taken from `field.fldValue("DBDLIB")`, changes from row to row. None of the inputs to the URL depend on the row, so the fetch can move to just before the loop. The loop then keeps only the per-row value and the `CheckRecLvlSec.check(condStr, pValue[0], fld.datatype)` call. I prefer this to caching `condStr` across requests, because that would add its own questions about when the cached text goes stale. Fetching once per call keeps the behaviour the same within each save.

Hoisting the fetch above the loop changes one thing. An empty list would now trigger a fetch and an `AppField` lookup it never triggered before, because previously the loop body simply never ran. So the early return has to cover `records.isEmpty()` as well as null. That keeps empty saves free of any service call. It also means a missing DBDLIB app field still fails only when there is at least one row, as it does now. For a non-empty list, the user and datatype are read at the same point in the request, so `condStr` should be identical to what each row got before, provided `importForUrl` has no per-call side effects. I would still check that.

The sibling servlets (M00010s, M00020s, M00030s, M00031s, and probably others) carry the same loop. They need the same restructuring, including M00010s, whose field is DICTIONARY with a different URL. A test should pin down several things. `importForUrl` is called exactly once for a non-empty list and zero times for null or empty lists. Every row is still checked against that one condition string. A failing row still sets the form error and makes the method return false.